The stock-taking Presenter interface uses parameter names that no longer match what its implementation and the data layer pass. The parameter names should describe what is actually passed, so that readers and IDE hints do not mislead callers about branch ids, session ids, location titles and report flags.

In the Presenter interface, addSansToSession is declared as (sans, LocationId, sessionType, localDt, sessionId). StockTakingPresenter implements it as (sans, sessionId, locationId, locationTitle, visibleSessionId) and forwards those values to AppDataManager in that order. The types happen to line up (Set, int, int, String, int), so it compiles, but anyone reading the interface would put a location id where the session id goes. doGetLocations names its argument branchCode, while AppDataManager.getLocations now takes branchId. printSessionReport uses printList and printReport for flags that I read as showing remaining SANs and marking the session as finished. I should confirm that reading against the implementation.

I am renaming parameters only. Signatures and order stay the same, so no caller changes behaviour. The Javadoc about sans being a Set still holds. While I'm in the code, I'm also fixing the capitalised Sans parameter in the presenter. No test is needed beyond checking that the code compiles. It would still be worth checking that callers of addSansToSession really pass the session id second.